This is a cleanup pass over the camera and video-selection code. In VideoFrameExtractor there is dead logic: the constructor ends in an empty else-return, and getDurationText parses the duration into a number it never uses and returns the same string from both branches. Strip out the noise without changing behaviour, so the code reads honestly.

In the constructor, if the file check passes, a MediaMetadataRetriever is created and given the file path. Otherwise an else branch just returns, and since that is the end of the constructor it does nothing. In getDurationText, both branches of the TextUtils.isEmpty check return the same duration string. The non-empty branch also calls Long.valueOf and stores the result in an unused time local. Removing the else and collapsing the method to a single return of duration keeps every outcome but one the same: a null retriever or a missing key still gives null, and a present numeric key still gives the raw millisecond string.

One difference: today a non-numeric duration string would throw NumberFormatException from Long.valueOf. After the cleanup it is passed through to callers. Callers probably format it themselves, but that is worth a look. The same pass renames vague identifiers elsewhere, such as the permission requesters, the adapter's record layout and parameter names. A test should check that getDurationText returns null without a retriever and returns the raw metadata string otherwise.